When the channel load is cancelled while the channels-ready callback is running, the load swallows the cancellation and keeps going: it evicts playlist caches and does the rest of its work. Cancellation should stop the load at once. Ordinary callback errors should still not abort it.

In `IptvRepository.loadChannels`, the call to `onChannelsReady(channels)` is wrapped in a bare `runCatching`. That catches every `Throwable`, including `CancellationException`. If the calling coroutine is cancelled while the callback suspends, the exception is dropped. The function then goes on to the `evictPlaylistCache` loop over `playlists` and everything after it, which breaks structured cancellation. The intent, per the comment, is only that callback failures must not abort the load.

I'll keep `runCatching` so ordinary exceptions stay tolerated. I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`, imported from kotlinx.coroutines. A try/catch with a separate catch for cancellation would work too, but this keeps the existing shape. A test should check two things: a callback that throws a normal exception still lets the load finish, and cancelling during the callback propagates so that no cache eviction happens afterward.